The transition screen's video view still uses the generic video touch handler. Taps on the transition video should get their own handling, suited to that screen, so the transition view stops depending on a listener meant for plain video playback.

In its setup, TransitionViewActivity wires the video view with a LoopOnPreparedListener and a VideoTouchListener built with the activity. It also wires the fade overlay, the cancel button's CancelClickListener2 and the NFC receiver. Touch on the transition video is therefore handled by a listener that is not specific to this screen. I want a dedicated TransitionTouchListener, also built from the activity, so the transition behaviour can change without touching other users of VideoTouchListener. The import changes along with the constructor call.

I keep the constructor shape the same, taking the activity, so nothing else in setup changes. Whether VideoTouchListener is still used elsewhere needs a look before deciding whether to keep it. ImmersiveActivity's onCreate becoming protected probably has no effect here. A test should confirm that a touch on the video view reaches the new listener and triggers the transition screen's intended response, and that the cancel button keeps working.